The DI definition classes, among them DeviceServiceDefinition, import ParametersHolder and Scope from short packages such as parameter, scope, e20 and h20. They also call scope resolution with the class in the second argument. They should use the Koin types under org.koin.core and its get call, so each repository is built from its resolved dependencies in constructor order.

DeviceServiceDefinition builds a NetworkDeviceRepository by resolving NetworkApi, DeviceApi and NetworkDeviceMapper from the scope, in that order. Right now it imports ParametersHolder and Scope from the bare packages parameter and scope. Each call passes null first, then the Kotlin class from Reflection.getOrCreateKotlinClass, then null. The Koin Scope in org.koin.core.scope expects the class first, so I switch both imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and move the class to the first argument, followed by two nulls. I keep the casts and the constructor order, and the comment saying all three types must resolve still holds.

A single file would be inconsistent, so the same shift is needed across the sibling definitions. DeviceManagerDefinition and NetworkServiceDefinition use the short parameter and scope packages. The factories such as ComposedStoreFactory, ContentFactory and NodesRepositoryFactory use e20 and h20 and call a(...) instead of get(...). Other helpers like Intrinsics, Lambda and Function2 keep their current imports for now. A test should start a Koin module with these definitions and check that each repository gets its dependencies in the right positions. It should also check that a missing binding fails construction.